The photo post detail page has no bottom action bar. On the full page there is no way to like, save, comment on or share a post. We want a bar at the bottom of the page with those actions, showing the current like and save state and counts, so users can act on a post without leaving the page.

PostModeDetailFragment builds its assems from a list of slot-to-Supplier pairs. Each pair names a layout id, such as full_page_content, full_page_dot_slot or full_page_download_slot, and a factory for the assem that fills it. There is no entry for a bottom action bar, so nothing occupies that area. The bar's own assem, FullPageBottomActionBarAssem, carries the digg, favourite, comment and share wiring through its view models and listeners. That work lives elsewhere. What this fragment needs is one more pair that binds the full_page_action_bar_slot id to a Supplier creating that assem, plus the import.

I am using the existing slot-registration pattern rather than inflating the bar by hand in the fragment. That keeps the bar's lifecycle under the same AssemSupervisor as its siblings. I add the entry next to the other full-page assems. The layout still needs a look to confirm the slot id exists. The launcher check should find the slot's first child, tap its first and second actions, and confirm the page reflects a like and a save.